Several methods on YmmIMClient do not behave as their parameters promise, and a couple can crash. addUserToBlackList ignores the caller's `both` flag. logout always unbinds the device token no matter what is passed. deleteConversation always deletes everything regardless of `deleteAll`. clearConversationMsg and updateMessage throw when no conversation exists for the given key. Registering the same connect listener twice attaches two wrappers, and one of them can never be removed. Callers should get exactly what they asked for, with no crashes and no leaked listeners.

Three wrapper methods hardcode a value where they should forward the caller's argument. addUserToBlackList passes `false` instead of `both`. logout passes `true` instead of `unbindDeviceToken`. deleteConversation passes `true` instead of `deleteAll`. The public signatures suggest callers expect these flags to matter, so I forward each parameter unchanged. One concern: current callers may pass values that differed from the hardcoded ones without noticing, so behavior could shift for them. I probably need to check the call sites, especially logout, since unbinding on every logout may be something some flows rely on.

clearConversationMsg and updateMessage chain directly off `chatManager().getConversation(...)`. If that returns null for an unknown key, the call throws a NullPointerException. I store the conversation in a local and only act when it is non-null, which makes both calls a silent no-op for a missing conversation. I could create the conversation or throw a clearer error instead. But clearing or updating something that does not exist has no meaningful effect, and a no-op matches the defensive try/catch style already used elsewhere in the class.

For the connect listener, the existing comment says plainly that there is no duplicate check. A second add registers another wrapper and overwrites the map entry, so removeConnectListener can only ever unregister the newer one and the first leaks. The comment says messages already guard against this, so I add the same early return when `connectListenerMap` already contains the listener. I keep the wrapper construction where it is; building one that ends up unused is harmless. I also update the comment so it describes the new behavior. Moving the check before the wrapper is built would be slightly cleaner, but placing it just before the put keeps the change small.

Tests should cover the following. Each flag reaches the underlying IMChatClient call unchanged, for both true and false. clearConversationMsg and updateMessage with an unknown id do not throw. Adding the same connect listener twice registers once, and a single removeConnectListener fully unregisters it.